The marry-mode mic callbacks (down, apply, next, publish, start, end, ready, choose, plus the automatic ready send) each check whether RoomService is "active" and then immediately call `RoomService.getInstance()`. Read in place, that guard does not say what these callers need, which is an instance to call on. The same pattern is used by other room listeners, and it should say so there too. I want the guard in this listener to state that intent, with no change to when messages go out through the shared service or the activity's `roomConnectHelper`.

Every send in this listener has the same two-step shape. It checks `RoomService.isServiceActive()` and, if that holds, calls a sender on `RoomService.getInstance()`. It then separately checks `activity.roomConnectHelper != null` and sends through that too. `getInstance()` is marked `@Nullable` and returns the static `instance`. So the real question at each call site is "is there an instance I can call?", but the guard reads as a question about the service's lifecycle state. Anyone checking whether the `getInstance()` call is covered has to go and look at how `isServiceActive` is defined.

The service is gaining two small static predicates, `isRunning()` and `hasInstance()`. For now both simply return `isServiceActive()`. In this callback the guard always comes right before `getInstance()`, so I'll use `hasInstance()`. The gift listener and the order-view callback are moving to it for the same reason. Several other listeners are moving to `isRunning()` instead. I'm not trying to unify those here.

I considered dropping the predicate altogether and null-checking the result of `getInstance()` at each site. That could behave differently from the current guard, depending on what `isServiceActive` checks, and I'd rather not mix a behaviour change into a readability change. Since `hasInstance()` only delegates for now, every branch here takes the same path as before. That covers the mic cancel in `onDownClick`, `sendMicApplyWithGender` in `onApplyClick`, `sendStartMarry` in both `onNextClick` and `onStartClick`, `sendPublicResult`, `sendMarryEnd`, both `sendMarryReady` sites, and `sendMarryChoose`. If `hasInstance()` is later changed to test the instance directly, these sites will pick that up without further edits.

Three edge cases stay exactly as they are. When both the shared service and `roomConnectHelper` exist, each action is still sent twice. The automatic ready send is still gated first by `audioUserControl.shouldSendReady()` and `isSelfMicOpen()`. `onStartClick` still does not call its super method, as before. I'm not touching any of that in this pass.

There is nothing else to change in this file. The remaining `isServiceActive` callers in other listeners are handled in their own files, and I still need to search the project for any that are left. A test should pin down that each callback in this class calls the matching RoomService sender only when the new guard is true. It should also check that the `roomConnectHelper` path runs on its own whatever the guard says, and that with both present each message is dispatched through both.